When loading a shop import script fails, the caller waiting for it hangs and the shared loader stops serving every later request. A slow or abandoned caller also holds up everyone else. Failures should reach the caller that asked, and other requests should keep being served.

Right now the worker launched on Dispatchers.IO runs consumeEach over the requests channel and, for each one, calls ensureScript and then notifyScriptLoaded. If ensureScript throws, nothing catches it. The exception ends the worker coroutine, and consumeEach probably cancels the requests channel on the way out, so the loader is dead from then on. The waiting caller is never told anything and stays suspended in receiveScript. The result channel is also unbuffered, so send holds the worker until the caller receives. A caller that never receives therefore blocks the whole queue.

I'll wrap each request in a try/catch and pass any failure to a new notifyScriptFailed, which closes the result channel with the error, so that receive throws it at the caller. I'll give the channel a capacity of 1 so that send returns at once. Once the channel is buffered, cancel after send would throw away the buffered value before it is read. That is why close replaces cancel. A test should check that a load error surfaces from receiveScript and that a later request still loads. It should also check that a request that is never received does not stall the next one.